When the privacy policy request comes back with a failure status, the privacy screen ignores the status code. It tries to display the first info entry anyway and never tells the user. A non-success response should instead surface the server's message to the user, so a failure is visible rather than silent.

Right now `privacyPolicyHandler.onSuccess` in `PrivacyActivity` parses any non-empty body into `PolicyRes`. It then goes straight to the UI thread to set the first info entry's `optionValue` on the text view, and it never looks at `statusCode`. An error reply such as one with status 0 and a `msg` therefore falls through to code that expects an info list. At best that leaves the screen blank, and it probably throws on a missing list. I want to check `statusCode` right after parsing. Anything other than 1 should call the existing `showToast(policyRes.msg)` and return early. That reuses the activity's toast helper rather than writing the message into `tvPolicy`. An empty body keeps its current behaviour. I also need to update the comment, which currently says status is unchecked.

In `ScreensTest`, the privacy test already covers the success path. I'll add a second round in the same test. It replies with status 0 and msg "Policy unavailable", starts `PrivacyActivity` again, consumes the `privacy_policy` request, and waits until `ShadowToast.getTextOfLatestToast()` equals that message. That pins the server text being surfaced exactly as sent.